The review screens and pending-row context menus pass their row models through bundles and intents using `k.a.g_2`, a helper whose name and methods (`c`, `a`) say nothing about what they do. Anyone reading or changing these fragments has to guess the wrapping behaviour. Row passing should use a clear, well-known Parcelable wrapping API, and each screen should still receive the same row it was opened with.

Right now every sender, such as `newInstance` in `RequestReviewFormSubmittedFragment` and `RequestReviewActivity.start`, wraps its row with `g_2.c(...)` and stores it under a string key like "web_denied_row_model_extras". The receiver reads the Parcelable back and calls `g_2.a(...)`. The pattern looks exactly like Parceler's wrap and unwrap, so I'll switch to `org.parceler.Parcels.wrap` and `Parcels.unwrap` and leave the keys and the call order alone. I'm not writing a local wrapper with a better name, because that would just be another custom helper, and Parceler is the library these models are probably annotated for anyway.

Both sides of each key have to move together. The review activity and all three review fragments, the two pending context menus and `CategorySelectionFragment` all need the same switch, or an unwrap would get something it can't read. I still need to check the gradle dependency and whether the row models carry `@Parcel`. The null checks on arguments stay as they are. A test should open each screen through its factory and check that the unwrapped row equals the one passed in.